BubbleManager still depends on the old GraphicsUtil helper for its random numbers. The shared helpers now live in one consolidated utility class, and GraphicsUtil is going away. Bubble spawning needs to use the new home, so the fishing game keeps compiling and bubbles behave exactly as before.

Right now BubbleManager imports GraphicsUtil only for its random helper. It builds each Bubble with an x position from 30 to screen width minus 30, and a y position in the band from screen height minus 150 to screen height minus 10. It also gives each bubble a horizontal speed from -2 to 2 and a vertical speed from -10 to -2. The helper code is being merged into Tools, the same class BannerScreen and BaseScreen now use for getImage, drawImage and isKey, and GameConfig's getFont now reads Tools.font. Once GraphicsUtil disappears, this file won't compile.

The least risky fix is to keep every argument and bound unchanged, swap the import, and call Tools.random. I'm not wrapping it or touching the spawn maths. I still need to confirm that Tools.random has the same signature and the same bound semantics as the old method, inclusive or exclusive, or else the spawn band shifts without anyone noticing. A quick test should spawn many bubbles and check that every position and speed stays inside those ranges, in particular that vertical speed never goes above -2, so bubbles always rise.